The tap ripple in ItemClickView no longer compiles against the current helpers. It refers to a ripple data class under an old name, reads the screen width and the large-screen check from ScreenUtils as properties, and returns its particle list in a type the ripple class no longer accepts. Bring the view back in line so it builds and the tap ripple with its star particles behaves as before.

Right now ItemClickView keeps its active ripples in a HashMap from a random UUID string to a RadiationPacket. addRipple builds one from the tap point, an initial radius and alpha, and the particles from createParticles, then animates it by id. The build breaks because the ripple holder the view should use is StarCluster, and ScreenUtils exposes getScreenWidth() and isLargeScreen() as functions, not properties. The constructor arguments stay the same, so I only swap the type name in the map declaration and in addRipple. maxRadius is still the screen width times 42.426 divided by 360, read through the function now. The star count is still 8 or 5 plus random.nextInt(3). createParticles already builds a mutableListOf internally, so declaring its return type as MutableList<StarParticle> costs nothing. It probably matters because StarCluster's particle field is typed as a mutable list, perhaps so particles can be updated during the animation.

I don't want to add a typealias or an extension property on ScreenUtils just to keep the old spellings alive. That would hide a mismatch that other call sites probably share. Those call sites still need checking for the same property-style access, along with anything else that constructed RadiationPacket. A quick check worth doing: one tap yields a single map entry holding 5–7 particles on a normal screen, and overlapping taps keep separate entries that their own end listeners remove.